The in-app review request in RefindActivity is hard to read and maintain. It refers to review plumbing through opaque names such as a5.g_2, a5.a_2, y4.m_2, y4.g_2 and f.f_2, and through single-letter members like a, b, c, g and e. Nobody can tell what the service, logger, Play Store connection or request job are without digging elsewhere. The code should be rewritten using descriptive names for these review types and their members, so the review flow reads clearly. Behaviour must stay exactly as it is today, including the fallback when the Play Store is missing.

Right now the activity builds a ReviewClient around an a5.g_2 built from the application context, then reaches into the client's field a to get that service back. It logs "requestInAppReview (%s)" through the static logger c, passing the service's field b. If the service's field a, a y4.m_2, is null, it logs the not-installed message through e and fails a PendingTask with an a5.a_2 under the task's lock. Otherwise it calls b on that connection with a new y4.g_2 job and a TaskSource, and takes the source's task. The logic is sound. The problem is purely that none of these names say what they are.

The fix is renaming, not restructuring. The types become ReviewService, ReviewException, PlayStoreConnection, RequestReviewFlowJob and PlayCoreLogger. The members become service, packageName, LOGGER, playStoreConnection, info, error and execute. I keep the call shapes identical, including the four-argument job constructor with the source passed twice and the trailing 1, because I don't yet understand that argument well enough to change it. I could fold the inline task-failing block into a helper, but that would mix a behaviour-relevant refactor into a naming pass, so I leave it alone. I also keep the explanatory comment about the failed task.

Most of the work lies outside this class. The review classes, their fields and methods, and the ReviewClient field all have to be renamed where they are declared. Any other callers of the old names need updating too, or this activity won't compile. I also need to check that the renamed logger methods map to the same log levels as before, so the former g is still info and e is still error. Otherwise log output changes quietly. The package name the service reports should also remain what was previously in b.

For tests, I want to pin down both branches. With no Play Store connection, the returned task must complete with a ReviewException, and the error message must be logged. With a connection, execute must be called once with a RequestReviewFlowJob, and the returned task must be the source's task. The CompletionListener must still be attached afterwards.